Rescheduling a reminder that is still enabled first wipes the stored next-fire time, then works out a new one. Anything reading that value in between, or after the rescheduling fails partway, sees no upcoming reminder. The stored value should only be cleared when reminders are switched off.

Right now the rescheduling path cancels the pending alarm and then unconditionally removes "next" with a synchronous commit before it checks "enabled". When reminders are off, that is what I want. When they are on, the code goes on to build a Calendar from "hour" and "minute", pushing it to tomorrow if the time is now or already past. It probably writes "next" again further down; I still need to check that it does. Meanwhile there is a window where the key is absent. A preference listener or UI reading it during that window would treat the reminder as unscheduled, and if anything between the removal and the rewrite throws, the value stays lost.

The smallest fix is to move the removal inside the disabled branch, keeping the early return, and to leave alarms.cancel where it is. A test should pin down two things. Disabling clears "next". Rescheduling while enabled never leaves "next" missing and ends with it set to the newly computed time.